The rows in the language spinner don't follow the theme of the screen they appear on. They are inflated with whatever context was handed to the adapter, which is probably not themed the same as the spinner. As a result, the text and background colours can look wrong. The dropdown and selected-item rows should match the surrounding screen's theme.

Right now LanguageSpinnerAdapter keeps the Context it gets in its constructor as mContext. In bind it inflates each row layout with LayoutInflater.from(mContext). If a caller passes something like the application context, or any context without the activity's theme, the rows get styled from that context and not from the screen. The spinner itself already has a context carrying the right theme, and the parent ViewGroup passed to bind gives access to it. So I'll inflate from parent.getContext(), with a short comment saying why.

This leaves mContext with no use anywhere in the class, so I'll drop the field and stop assigning it. The constructor keeps its Context parameter so callers don't have to change, even though the parameter is now unused. Recycled views are reused as they are, which is fine because they were inflated against the same parent. A test should check that the rows pick up the host activity's theme attributes even when the adapter is built with a differently themed context.